On the map screen, opening a map from the list and then pressing back should bring the list back into view, not break or leave the screen in a bad state. Reopening the search should also not make each keystroke get handled several times over.

Right now `searchInput` is only looked up inside the method near the search setup, which wires the clear button and attaches a new anonymous `TextWatcher` to the field. Two problems follow. Any code that touches `searchInput` before that setup has run sees null. I suspect the back-press path after picking a map from `mapList` is one such place, but that still needs a look. And each time the setup runs again, another watcher is stacked on the same `EditText`, so one text change fires the search logic once per earlier call.

My fix is to look up `searchInput` from `R.id.search_bar` in `onCreate`, next to the other views, so it always exists. I also keep the current watcher in a `searchWatcher` field and remove it before adding the new one. Removing a null watcher on the first run should be harmless. I prefer this to only adding the watcher once, because the watcher probably captures state from that setup call. The test should start the activity, click item 2 in `mapList`, press back, and check that `mapList` is `View.VISIBLE`.